The Koin definition objects in app.di.definitions import Koin's Scope under the one-letter alias `a`, and one file imports Gson as `k`. Signatures like Function2<a, DefinitionParameters, …> are hard to read and review. These definitions should use the real type names, with no change in behaviour.

In this file, QuintServiceDefinition implements Function2 over an aliased Scope, imported as `a`. Its invoke takes `scope: a` and builds a UserFoodPreferenceRepository from five positional arguments. The alias only renames the type, and nothing in the file needs it. There is no name clash with another Scope import that would make an alias necessary. So I am dropping the `as a` and writing Scope in both the supertype and the invoke parameter. One option is a typealias, but that would keep the opaque name, so I am not using it.

The same pattern appears across the other definition files: PairServiceDefinition, CollectionServiceDefinition, the PlainInstance and SingleDependencyWrapper objects, and JsonParserFactory with Gson as `k`, including its KDoc mention. They all need the same treatment. The invoke bodies stay as they are, so no new behaviour needs testing. A compile of the module is the real check, because any leftover reference to `a` or `k` would fail to resolve.